In the specs detail grid, an entry that has no image name can show a stale picture. When a recycled cell is reused for such an entry, it keeps the image of whatever item it showed before, so users see a wrong image. Entries without an image should show none.

Right now the grid adapter's getView calls holder.iv_image.setImageDrawable only when mData.getImage() is non-null and non-empty. Otherwise the ImageView is left alone. With convertView recycling, the holder's ImageView still holds the drawable from the previous binding, so an imageless entry inherits that picture. The existing comment even notes that a recycled cell keeps its previous image. The fix is an else branch that sets the drawable to null. That way every bind fully decides the image state. Hiding the view instead would also need the visibility restored on the next bind, so clearing is simpler. Null and the empty string both take the clearing path. The comment needs rewording to match.

For the test, I blank the image of the second detail in the spec.json fixture. I check that the first cell's ImageView has a drawable. Then I call getView for position 1 passing grid.getChildAt(0) as convertView and assert the same ImageView now has a null drawable. The test needs ImageView, assertNotNull and assertNull imports, probably among the parts of the test file not in the hunks.